Parsing the pageInfo of a paginated response fails when the server sends endCursor as null, for example when a page has no further items. The adapter should accept a null endCursor and write it back out as null instead of rejecting the response.

Right now PageInfoAdapter14 reads endCursor with Adapters.StringAdapter, which is the non-null string adapter. A JSON null in that field probably makes it throw, and the whole pageInfo object fails to parse. The query document selects pageInfo with endCursor and hasNextPage. The MembershipTemplatesQuery also treats its after variable as optional and omits it when it is absent, so a missing cursor is an expected state. The fix is to use Adapters.NullableStringAdapter for both fromJson and toJson. That way a null reads in as null and writes out as null, and the result stays symmetric for round-tripping and caching.

hasNextPage stays on BooleanAdapter and is still written as a primitive boolean, so it remains required. The page-info model's endCursor property probably needs to be nullable as well, and callers that pass it as after need a look to make sure they handle null. A test should parse a pageInfo with endCursor set to null, check that it round-trips, and check that a present cursor string still parses unchanged.